The paywall presentation lambdas are hard to read. They carry leftover "compiled from" header comments and unused imports. They use `? true : false` wrappers around boolean conditions and opaque parameter names like `o` and `o1`. They also copy fields into throwaway locals just to pass them once. I want these classes cleaned up so each reads like ordinary hand-written Java, while rendering and recomposition stay exactly the same. Keeping the code legible matters because the composer slot ordering here is delicate and easy to break when edited.

In AddContentToViewLambda, `invoke(Composer, int)` tests the skip condition through a redundant ternary that yields true or false. It then copies `this.content` into a local typed as `Function3` just to null-check it and call it. It casts the remembered callback to `Function0` at the call site. The bridge `invoke(Object, Object)` names its parameters `o` and `o1`. None of this changes behaviour, but it obscures what the lambda does: render the content with a callback that removes the compose view from its container, or render nothing when the content is null.

I'll simplify the condition to a plain `(changed & 3) != 2 || !composer.getSkipping()`. I'll read `this.content` directly for both the null check and the call, which lets the `Function3` import go. I'll also drop the `Function0` cast on `remembered` at the call, and rename the bridge parameters to `composer` and `changed`. The `Function0` import stays, and it is worth a look whether anything else in the file still needs it. `content` is a final field, so reading it twice is equivalent to the local.

I must not touch the `startReplaceGroup`/`endReplaceGroup` keys, the trace IDs and strings, or the non-short-circuit `|` over the two `changedInstance` calls. The comment there explains that both slots must be recorded every time. The sibling lambdas (PresentAboveLambda, the wrapper lambdas, ReturnPaywallLambda) get the same treatment: inline the `modifier` and `data` locals, drop unused imports, rename parameters. A test should pin down that a null content still opens and closes the trace, and that non-null content receives the remove callback.